After the utility's onDestory shuts down its shared thread pool, a later instance (for example after a restart) silently runs no background work: device queries, AP-list requests and similar tasks never start. Separately, when a remote control reply says the device must be paired, the pairing request is sent twice, once to use the reply and again only to log it. The periodic device scan can also fail when pairing or online checks add devices while it walks the device map. The utility should work again after being recreated, pair once per attempt, and scan reliably.

The class keeps its executor in a static field, mThreadExecutors. The Javadoc on onDestory already says that after shutdown the pool takes no new tasks, including from an instance created later. So once one instance is destroyed, every later instance submits to a dead pool, which rejects the work. I don't want to stop shutting the pool down, because onDestory should still release its threads. Instead, the instance setup, next to the lazy creation of mNetworkAPI, checks isShutdown() and replaces the pool with a fresh Executors.newCachedThreadPool(). That way each new instance starts with a live pool, and I update the Javadoc to say so. A test should pin this down: destroy, get a new instance through getInstance, call getApList, and wait for a result.

In the control path, when receiveData.status is -7 and devicestate is 1, the code calls devicePair(devInfo) inside JSON.parseObject and then calls it again inside the log line. That is a second real pairing exchange with the device, and the log may show a different answer from the one that was acted on. I'll call devicePair once, keep the string in a local, and use that local for both the parse and the log.

The tick method ends with a loop over mLocalDevice.entrySet() that runs outside the lock used earlier in the method. Pairing and the deviceOnline threads put entries into the same map, so the iterator can hit a concurrent modification. I'll wrap the loop in synchronized (mLocalDevice). deviceOnline only starts a thread, so the lock is held briefly. Monitors are reentrant, so a synchronous lock on the same object in that call wouldn't deadlock; a started thread that wants the lock just waits until the loop ends. The behaviour stays the same: each non-LAN entry (devicestate not equal to 1) is still queried on every tick. I still need to check that the writers also put into mLocalDevice while holding its monitor. If they don't, locking only the reader is not enough, and those call sites need the same lock.

Beyond the restart test, it's worth checking that a -7 reply triggers exactly one pairing call. The scan's per-tick behaviour should not change.